The user-card bottom sheet crashes when a network call fails after the dialog has already been dismissed or detached. The failure callback then touches resources on a fragment that no longer has a host. A late failure should be handled quietly instead of taking down the app.

In KartKullaniciDialog, two Retrofit calls have onFailure callbacks: one returns clsSonucBool, the other clsPanoDetaylari. Each passes getActivity(), progress, sneaker and getString(R.string.not_success) to Functions.retrofitOnFailure. If the user closes the sheet before the response comes back, the fragment is detached. Calling getString then throws an IllegalStateException because there is no context, and this happens before retrofitOnFailure can even look at the null activity it receives. I guard the message argument with a getActivity() != null check and pass null when the fragment is detached. That keeps the call shape the same and lets the helper decide what to do.

One alternative is an early return at the top of onFailure. That would skip whatever retrofitOnFailure does with progress, so the dialog might not close. The other is to look the string up ahead of time. The guard is smaller. I still need to check that retrofitOnFailure accepts a null activity and a null message. A test should fail a call after the dialog is detached and assert that nothing crashes.